The trip sync preparation task no longer builds against the current user settings repository and logger APIs. Several flags it writes (review prompted, notifications enabled, haptic feedback, compact mode) can no longer be assigned as properties. The logger's warning call no longer goes through an instance, and the audit-event grouping no longer yields the map type its resolvers expect. The task should compile again with exactly the same sync behaviour: the same flags set at the same points, and the same timestamp and audit-event handling. The sync pipeline depends on it.

Right now `executeSynchronization` clears the review-prompted flag at the start of each run. On first launch it enables notifications only when the first audit fetch returns at least one event, and it always switches haptic feedback off. `updateSyncTimestamp` sets review-prompted back to true unless the item reached `SyncState.SENT`. Otherwise it moves `lastSyncTime` forward, and in every case it ends by turning compact mode on. All four flags are written as Kotlin property assignments on `userSettingsRepository`. The repository's surface is being reshaped across the project: elsewhere, setters such as `setAppUpdateInfo` and `setProfession` become property assignments, while `isLocationEnabled` goes the other way and becomes `setLocationEnabled`. For the four flags used here, the repository probably now offers only setter functions, so the property syntax fails to compile. I switch these to `setReviewPrompted`, `setNotificationsEnabled`, `setHapticFeedback` and `setCompactMode`. `lastSyncTime` and `isFirstLaunch` still work as properties, so they stay as they are.

The grouping step needs care. `resolvePhotoBucketTypes` and the other resolvers take `Map<String?, List<AuditLogEventDTO>>`, and a Kotlin map is invariant in its key type. If the inferred type of `resourceUuid` now comes out as something other than `String?`, plain `groupBy { it.resourceUuid }` would build a map whose key type no longer matches, and `dispatchAuditLogEvents` would reject it. That could happen through a non-null `String`, or through an inferred type the compiler won't widen. I would rather give explicit type arguments, `groupBy<AuditLogEventDTO, String?>`, than change the resolver signatures. That keeps null UUIDs as valid keys and leaves every downstream resolver untouched.

The unknown-event branch calls `Logger.instance.warn`. The logger now appears to expose `warn` directly, so I call `Logger.warn`. `AppLogger.info` in the else branch stays as it is. I am leaving the message text, including its misspelling, unchanged, because this work is about the build and not behaviour.

The edge cases are about ordering and conditions, not new logic. The review flag must still be cleared before any fetch and set back to true only when the state is not SENT. Notifications must stay untouched when the first-launch fetch is empty. `lastSyncTime` must still ignore a null or older timestamp. Compact mode must still be set on both branches of `updateSyncTimestamp`. Other call sites of the reshaped repository, the Firebase token helpers and the logger are being updated alongside this. Any remaining users of the old property forms still need a look.

A test should use a mocked `userSettingsRepository` and verify the exact setter calls for both paths of `updateSyncTimestamp`, SENT and not SENT. It should also cover a first-launch run with an empty audit list and one with a non-empty list, to pin when `setNotificationsEnabled(true)` happens. Finally, it should confirm that events with a null `resourceUuid` still group under a null key and reach the resolvers.